The build's stage is compared against different environment enums in different places, so the check that decides whether server switching is allowed no longer lines up with the type of AppConstants.stage. Every stage check should use the single environment type that stage now has.

ServerSwitcher decides whether servers may be switched. It returns true when AppConstants.stage equals Stage.Development from BuildEnvironment, or when the session is in demo mode, or when the user is an operator. AppConstants.stage is now declared with a different enum type, so comparing it to Stage.Development no longer matches. Java will probably refuse to compile an == between two unrelated enum types.

I considered keeping BuildEnvironment.Stage and converting between the two types, but that would keep two sources of truth. Instead I import the nested enum directly (constants.AppConstants.Environment2) and compare with its Development value. This avoids a clash with the top-level AppConstants that is already imported. The demo and operator branches stay as they are. AppLogger, the web views and PosMobileApp already move to the same enum, and any other files that still use BuildEnvironment.Stage or EnvironmentConfig need a look. A test should check that switching is allowed in Development and denied in Production unless the session is in demo mode or the user is an operator.